ContentItem should expose its values as Kotlin properties rather than Java-style getter functions. Today Kotlin implementers such as OembedDto2 must override getTitle(), getAuthorName() and the rest, and callers see awkward, loosely typed accessors. OembedDto2 and its callers should move to the property form while keeping the same JSON mapping and the same returned values.

OembedDto2 currently overrides getter functions. Its private Gson-backed fields authorName and authorAvatar hold the "author_name" and "author_avatar" values, and those feed getAction() through FeedAuthor. Meanwhile getAuthorName() returns listUrl and getAuthorAvatar() returns type. Once ContentItem declares authorName and authorAvatar as properties, overriding them in this class clashes with the private fields of the same names. I rename the fields to embedAuthorName and embedAuthorAvatar. Their @SerializedName annotations stay, so Gson still fills them from the same keys. Every other override becomes a val with a getter. I keep the existing, somewhat unusual mapping exactly: subtitle is html, imageUrl is precis, storyId is contentId, and authorAvatar is type.

The interface properties are probably nullable now. So Oembed.element has to assert on data.authorAvatar and data.authorName, and its story-card branch has to adjust for user and timestamp. Other implementers and callers likely need the same sweep. A test should deserialize sample JSON and check that action carries the author_name and author_avatar values, that authorName and authorAvatar return the list url and type, and that storyId stays -1 when "content_id" is absent.